When a customer is soft-logged-in with a credit card, the card header on the campaigns screen, and the card summary page, always shows the remaining share of the limit. That happens even for customers whose financial-info setting (SOFTLOGIN_EXTRA_INFO_SHOW_IND) says amounts should be shown. The soft login's card detail already honours this setting, so the header disagrees with it. The header should show the usable limit amount (for example "2500 TL") when the setting is on, and the remaining share when it is off. The fully logged-in view and the logged-out login prompt must not change.

Both the campaigns card header and the card summary page decide between the amount and the remaining share by calling `BonusApplication.isLimitAmountVisible()`. Today that method returns a private static `limitAmountVisible` flag, and nothing I can find ever sets it to true. Its doc comment admits this: the share is what shows. So for a soft-logged-in customer (login level 1) the header never shows the usable amount, whatever the customer has chosen.

The information the method should report already lives in `BonusApplication`. `softLoginExtraInfoShow` holds the customer's SOFTLOGIN_EXTRA_INFO_SHOW_IND. The soft login's card detail reads this field to choose between amounts and the remaining-share widget. The start flow and the settings menu probably store it already, from the "Y" value. Given that, a second flag is the wrong fix. Setting `limitAmountVisible` from the same places would keep two copies of one setting that could drift apart.

Instead, `isLimitAmountVisible()` will return `softLoginExtraInfoShow` directly, and the unused `limitAmountVisible` field goes away. I'll rewrite the doc comment to say which setting the method reflects. Callers keep the same method name, so neither the header nor the summary page needs to change. I should still check that nothing else reads or writes `limitAmountVisible` before removing it.

Because the header now depends on global static state, the tests need care. The test class already clears `ParameterCache`'s card list and the `CampaignsActivity` card lists in its per-test reset. It must now also reset `softLoginExtraInfoShow` to false there, or a test that turns it on would leak into the next one. The existing logged-in test builds a credit card inline: a usable limit of 2500 out of 10000, product relation "Bonus Platinum", stored through `SettingsState.storeCardList`. I'll pull that setup into a private helper so a new test can reuse the same card.

The new test stores that card and sets login level 1. With the setting off, it opens the header and checks that `usageLimit` shows the `remaining_limit` string. With the setting on, it opens the header again and checks that `usageLimitAmount` shows `VMMoreMenu.formatDecimal(2500)` followed by " TL". This pins down both branches at soft login. The existing test keeps covering the logged-out prompt and the fully logged-in amount, so the case where the setting is off but the customer is fully logged in still shows the amount at level 2.